The lounge dropdown spinner and its adapters are typed against a hand-written binding class, `AbstractLoungeDropdownItemBinding`, in the `binding` package. The lounge dropdown row needs a proper data-binding class that matches its layout's views and variables. Every user of the row (spinner, adapters, profile adapter) should work with that one binding type, so that row binding stays consistent and type-safe.

Right now `LoungeListSpinner` passes `AbstractLoungeDropdownItemBinding` as the binding type parameter to `BaseDropDownListSpinner`. `LoungeDropDownAdapter` uses the same type, and `ProfileLoungeDropDownAdapter` casts `view.getTag()` to it. The new binding for the lounge row lives in `com.peldatia.android.moot.databinding`. It exposes the big image, name, profile image, check mark and lounge name views, and it declares `setProfile`, which the profile adapter relies on. Every generic parameter and cast therefore has to move to the same class. If the spinner and the adapter disagreed on the binding type, the `BaseDropDownListSpinner` generics would not line up, and the tag cast in the profile adapter would fail at runtime.

In this spinner the change is only the import and the second type argument. Its behaviour of saving the last-used lounge is unchanged. A test should inflate a lounge dropdown row and check that the tag holds the new binding. It should also check that the "all lounges" entry still gets its profile set, and that the saved lounge is kept after a selection.